The growth report check is hard to follow because many names do not match the values passed through them. The checker's second argument is called a school area id, but the only caller passes the current term's id. The presenter method is named and documented as submitting an org report, and its arguments are labelled as report, template and org ids, though they are really term, student and class ids. Its Boolean result goes to the view as a loading state instead of telling the view whether the report can be shown. Names should match the data so later edits do not mix up arguments.

In this checker, loadReportCheck takes schoolId, schoolAreaId, studentId, gradeId and classId. It zips loadQuareRix with loadTemplate and maps the pair through checkReportEnabled. The schoolAreaId value goes into request.xqid and is also the second argument to CommonModel().loadQuareRixTemplate. The presenter fills that slot with termEntity?.id, by way of GrwothReportActivity, so the value is a term id. I'll rename the parameter to termId in loadReportCheck, loadQuareRix and loadTemplate. Data flow and the request field names stay as they are. xqid is the field name the service expects, so I leave it alone and only change the Kotlin side.

Every argument is a nullable String passed by position, so a swapped argument still compiles. Clear names are the only guard here. In the presenter I'll rename submitOrg and its arguments to termId, studentId and classId, and update the comment about the parent lookup. Handing the Boolean to setLoading is a real misuse, not only a naming problem. The view should get a call that says whether the report is enabled, and the view type probably needs that method added. Other names in the same flow are also wrong and get renamed: TreeCoinData stores tree path and level under studentId and termId, and the comment-member code calls a term year orgId. The parameter names in loadQuareRixTemplate in CommonModel still need a look.

A test should confirm that loadQuareRix puts the term argument into xqid and student, grade and class into xsid, njId and bjId. It should also confirm that loadTemplate forwards schoolId and termId in that order. At the presenter level, it should check that the parent of the class's org entity is passed as the grade, and that the result reaches the report-enabled callback, not the loading state.